Every screen that launches a signature activity passes a bare integer as the "billType" extra: 3 for borrow/revert orders, 11 for consumable loss out-storage, and so on. Nothing says what each number means, and a typo would go unnoticed. These bill types should be named in one shared place so readers understand them and all callers agree.

Right now EditAssetBorrowSendOrderActivity builds an Intent for ManageAssetBorrowSignatureActivity with "unSignatureId", "serialNo" and a hard-coded billType of 3. The same literal 3 is repeated in the other borrow screens: the add asset send order, the unasset variants, and the manage-asset borrow screens. The consumable screens pass other numbers, such as 11 for loss out-storage. The receiving activities probably branch on this value, so a wrong literal would silently route to the wrong bill handling.

I'll put named int constants in a SignatureState class under model.state and replace each literal with the matching constant. In this file that is BILLTYPE_BORROW_REVERT, which must keep the value 3 so nothing changes at runtime. I'm keeping the extra as a plain int instead of an enum so the Intent key, its type and the readers stay untouched. Every other caller that passes billType needs the same swap, and the receivers that compare against raw numbers should probably be checked too. A simple test should assert that each constant equals the literal it replaces, for example BILLTYPE_BORROW_REVERT is 3 and BILLTYPE_HC_LOSS_OUT_STORAGE is 11.